On the market ads list, when scrolling asks for another page and the server answers with no rows, paging does not reliably stop. It should stop at that point, keep the rows already shown, and leave search filtering working on them.

Right now the background task in Market_Advs copies the rows on screen into alAdverstismentData2, calls updater.updateMarket_OfferAdvertisementData with CompanyID, maxid and blMore, and ignores whatever that call produces. It then goes on to read rows locally, whatever the download brought back. So an empty server page is not told apart from a real one, and the local read decides what happens next. That is probably why paging keeps going, or the rows get disturbed, after the server has no more data. The updater therefore needs to return the page it downloaded, and its signature changes elsewhere. I act only on an empty, non-null page, returning null before the local read. I expect, but still need to check, that onPostExecute treats a null result as the end and turns blMore off, as Personal_Advs already does with an empty result. A null page, probably meaning no download took place, still falls through to the local read. The exception path stays as it is.

Personal_Advs and SpecialOffer_Advs follow the same pattern, so they get the same guard. A test should load 20 rows, scroll to the end with an empty next page, and wait for moreData() to become false. Scrolling to the end again should leave 20 rows. Typing "اعلان 19" into edtSearch should then narrow the list to one row.